When the cached config file can be read but has no config or content section, loading from cache hands back the raw, unfiltered response rather than nothing. Callers should get null in that case, so a broken cache entry is never treated as valid config.

In the cache-loading method of BaseConfigCacheProxy, configResponse gets the result of FileUtils.readFromFile before the page configs are pulled from configResponse.getConfig().getContentConfig().getPageConfigs() and filtered. If the config or content section is missing, that chain throws. The generic Exception catch logs "Could not load config from cache." and the method then returns configResponse, which is still the half-read, unfiltered object. The existing comment even describes this as the behaviour. Callers can't tell it apart from a good cache hit.

The simplest fix is to reset configResponse to null inside the generic catch and update the comment to match. I'd rather not move the assignment after filtering, because the filtering probably changes the object in place, and that would be a larger restructure. The separate "No cached configuration found" catch probably runs before any assignment, so it likely returns null already, but I should check what that catch handles. A test should feed a cached file that lacks its config or content section and assert the result is null, and also confirm that a valid file still comes back filtered.